The guard devices screen still reads guard objects through their old field names for id, name, description and status, which the guard object model no longer uses. The screen should use the model's current names so incoming guard objects are logged, keyed and given their statuses as before.

The fragment touches guard object fields in two places. When pending objects are flushed, it looks up `guardStatuses` by `guardObject.id`. In the guard object handler, it logs `id`, `name` and `description`, takes `id!!` as the status key, and reads `status`. My understanding is that the model now calls these `cameraOrDeviceId`, `title`, `zoneTitle` and `guardStatus`, though I still need to check that in the model class. I will rename each use in place and leave the logic alone: the non-null assertion, the early return on an empty id, and the rule that a null status keeps the stored one.

The key matters most here. The flush lookup and the handler have to use the same `cameraOrDeviceId`, or the stored statuses will never match when pending objects are flushed. A test should send a guard object with a status and check that it is stored and applied under that id. A second case should send the same object with a null status and check that the last known status is still applied.